The shared action dispatcher still carries branches for camera and video work: updating a camera controller's state, closing a ref-counted resource, and releasing a video frame texture buffer. These tie the class to camera and video classes the app is moving away from. The dispatcher should keep only its non-camera actions, such as quitting a handler thread, and otherwise behave as before.

Today `MiscActionRunnable.run` switches on `kind`. Kind 0 calls `updateState` on a `CameraController`. Kind 1 locks a `RefCountedResource`, marks it closing, notifies its listener, and closes it if `refCount` is zero. The `default` branch casts the payload to `VideoFrameTextureBuffer` and releases it. Kind 2 calls `quitSafely` on a `HandlerThread`, and there is one more case that handles the token and session work. I am dropping the three camera and video branches and their imports, not keeping them behind some flag, because the camera path is going away. The sibling `EventActionRunnable` is losing its camera case in the same pass.

One side effect matters. With no `default`, any kind not listed, including 0 and 1, now does nothing instead of updating a controller, closing a resource or releasing a buffer. So every place that builds this runnable with those kinds, or relies on the fallthrough release, has to go as well, and I still need to search the project for them. A test should check that kind 2 still quits the thread, that the remaining case is unchanged, and that an unknown kind is a no-op with no cast failure.